After the IM client starts afresh, entering a live room's chat room no longer delivers that room's messages, because the room's message hub still believes it is listening. Entering a room should always deliver what is said in its chat room.

When the hub enters a chat room, it exits any previous one, stores the new chatRoomId, and registers messageObserver with ChatRoomServiceObserver only if the observing flag is false. The IM forgets its observers when it starts afresh, but the flag stays true. So after a fresh start, later entries skip registration and the hub hears nothing. Now that LiveOnActivity enters through LiveRoomPresenter and this hub instead of calling enterChatRoom itself, the gap reaches every live room.

One option is to reset the flag whenever the IM restarts, but that needs a hook into the IM lifecycle. Registering on every entry is simpler and follows the IM's own state. I keep setting observing to true, since the exit path probably reads it. I still need to check that registering the same observer instance twice does not deliver each message twice. A test should show that messages arrive on entry, and the new test pins down that after leaving, a message sent to the chat room no longer gets through.